Every Robolectric activity test that needs the backend stub repeats the same boilerplate: a field for the stub, a setup method that starts it through TestSupport, and a teardown that stops it. The per-test backend lifecycle should be declared once and reused, so each test class stays short and none of them can forget to stop the stub.

Right now KitchenEvaluationTest, KitchenEvaluationQuestionsTest, CourseDetailsNewActivityTest and HomePageActivityTest each hold a BackendStub field. Each one calls TestSupport.startBackend() in a @Before method and backend.stop() in an @After. startBackend starts the stub on port 0, points AppConfig.baseUrl at it and sets Session.instance with a bearer token. That lifecycle is identical everywhere, so I'll turn it into a JUnit ExternalResource nested in TestSupport. Its before() does what startBackend did, and its after() stops the stub. Each test class then declares it as a public final @Rule field. A rule fits better than a shared base class, since the tests already use @RunWith and a rule composes without any inheritance.

Tests still need the stub itself, to read submissions() or to stop it early for the offline cases, so the rule exposes a public backend field. Those call sites become backendRule.backend. The offline tests stop the backend by hand, and after() calls stop again. I still need to check that BackendStub.stop tolerates being called twice. HomePageActivityTest keeps its own @After, because it also resets AppConfig.dashboardVersion. From there I only drop the stop call. The existing tests should keep passing unchanged, including the submission-count assertions and the offline dialogs.